When videos are moved to the last slots of the image grid, whatever already sits in the target slot is overwritten and lost, and a blank appears where the video was. An occupied slot's media should be kept by swapping it into the video's old position, not dropped.

Right now placeVideosAtLast walks the list, and for each entry whose type is "videos" it writes a fresh blank EditMediaData (url "") at position i and puts the video at `index`, starting from 9. It never looks at what was at `index` before, so if that slot held a real image or another video, the entry is silently overwritten. That is the data loss. The fix is to read the entry at `index` first. If `i != index` and its url is non-empty, I put that displaced entry into slot i instead of the blank. Otherwise I keep the blank as today.

If the displaced entry lands at i, it might itself be a video, so I decrement i to re-check the same slot on the next pass. The three-move limit still bounds this. When i equals index, nothing is displaced, and the blank behaviour there is unchanged. A test should put an image and a video in slot 9 and confirm that none of the media is lost.